The key entry dialog does not use the application's message bundle for any of its visible text. The window title, the key, password and confirm labels, and the warnings for mismatched passwords, a too-short password or a key that cannot be recovered all bypass it, so they cannot be translated and do not match the rest of the interface. All of this text should come from the shared message resources, as it does elsewhere. Pressing OK must still save the entry exactly as it does today.

Right now every user-facing string in KeyEntryDialog is made by running an entry of decodedStrings through StringDecoder.decode. That covers the title set in the initialisation code, the three labels built in getFormPanel, the error shown on UnrecoverableKeyException, and the two info messages for a failed confirmation match and for a password shorter than 6 characters. These entries work as message keys, but they never reach the bundle, so the text cannot be localised. I will send each one through Messages.getString instead. I won't chain decoding and lookup, because one lookup path per string is easier to follow. LogTableModel needs the same treatment for its column names, and its icon lookups should move to the registry's getIcon.

Not every entry in decodedStrings is display text. The entry passed as the layout constraint when keyLabel is added to formPanel, and the one put into the input map, are plain identifiers. They must stay as they are and not be looked up. I still need to check what Messages.getString returns for a missing key, because a bad key should show up visibly rather than throw while the dialog is being built.

The OK button currently gets a KeyEntrySaveListener. I am moving it to the shared delegating listener, DelegatingActionListener2, that calls back into the dialog. I need to confirm that this listener calls the same save routine, so the alias lookup, the password comparison and the length check run unchanged. A test should check that the title, the labels and each of the three messages come from the bundle. It should also check that pressing OK still runs the save path and shows the mismatch and short-password messages under the same conditions as now.